The test that assigns a task to a colleague currently stops at the data layer. It only checks that the colleague's notice list, when fetched straight from the task store, contains the task titled "预订场地". That proves the record exists. It does not prove the colleague can reach the task through the app.

The test should continue as the colleague would. After logging in, the colleague should see the list's to-do session in their chat list, open it and see the task's notice. Tapping the notice should then open the task, which should state that they were made its executor. This matters because a regression anywhere along that screen path would go unnoticed today.

Right now the end of this test calls `tasks.getStore().taskMessageList(peer, ...)` with a hand-built `user_seq` node, then reads `data_title` from the first element. That calls the same store method the notice screen probably uses. It bypasses login, session list rendering, activity navigation and the task content view, so it only checks the data layer. I want the test to show that the colleague sees the result.

The plan is to switch users mid-test. The earlier assertion already waits, via `TaskSession.loopOnClock`, for the task record to carry `executor_id == peer`. Once that holds, I call `TaskSession.letSyncsEnd()` so no sync from "me" keeps running across the switch. Then `UserMgr.getInstance().logout()`, then `UcSession.logInWithChannel("peer@test")`. I should check that the login name matches how the peer account was created earlier in the test. After that I launch `FragmentContainer` with `SESSION_LIST` and wait for the list name "年会筹备".

To find the row, I compute the to-do session id with `Message.getChatSessionID(Constants.SESSION_TYPE_TODO_TASK, (int) mfId)`. I walk the refreshable ListView until I hit a `SessionInfo` whose id matches. The list can contain headers or other item types, which is why there is an instanceof check. The loop has no bound, so if the session never appears it will run past the end. That failure would be an exception, not a clean assertion. The `waitShows` check just before it makes that case unlikely. Clicking the row passes `getChildAt(row)`, which assumes the row is on screen. That probably holds for a short list in Robolectric.

From the started intent I build `TaskNotifyActivity` and wait for "预订场地". Then I click the `TaskNotify` row, offset by the header count and located with the existing `rowOf` helper. That opens `TaskContentActivity`, where I wait for the formatted `ts_notify_task_up_executor_msg` string built with "Me", `ts_common_self` and `ts_common_you`. This checks that the content screen names the viewer as the executor, from the peer's point of view.

Once this change is in, `JsonNode` is no longer used, so its import goes. `UserMgr` is needed for logout. `ObjectMapper` stays imported, probably because other code still uses it. The test should fix the full chain: session present, notice titled correctly, and the task text naming the colleague as executor.